In AppInfo.getAppName, the local variable holding the application label is named sBusyLabelName. The name suggests a busy-indicator label, which misleads readers. It should be renamed to plainly describe the app name, so the method reads clearly, with no change in behavior.

getAppName asks the PackageManager for the label of the context's ApplicationInfo and converts it to a string. Any Throwable is caught and its stack trace printed. A null result becomes an empty string, so callers never get null, as the existing comment promises. The only problem is the local variable sBusyLabelName. The "s" prefix reads like a static-field convention, and "BusyLabel" has nothing to do with what the method returns. Someone scanning the code could easily think it touches shared state or a loading label.

I'll rename it to appName, matching the method name, and keep the try/catch, the null-to-empty fallback and the return path exactly as they are. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs updating. The existing behavior is what a test should confirm is unchanged: a normal label comes back as its string, and a failure or null label comes back as "", never null.